The screen that lists the people interested in one of my plants goes wrong over time. When the last person removes their like, their name stays on the list instead of the list going empty. Every change to the plant's likes also leaves more background listening on the likers' user records, and none of it stops when the screen is closed. The list should always match the current likes, including when there are none. It should stop following the database once the screen is gone, so closed screens do not keep running callbacks and data traffic.

Right now getLikes attaches a ValueEventListener to likesDatabase with addValueEventListener and never removes it. Inside onDataChange, mLikesList.clear() sits inside the loop over the children. With at least one like this clears once per child, which works out like clearing once. With zero likes the loop body never runs, so the old entries stay on screen when the last like is deleted. For each like the code also attaches a second persistent listener on Users/<liker>. Every later change under Likes adds another one of these, and none of them is ever detached. The existing comment depends on that: each listener fires on every change of the liker's node and replaces that liker's entry.

I will move the clear out of the loop, before it, and call mAdapter.notifyDataSetChanged() right after, so an empty snapshot gives an empty list on screen. The per-liker lookup becomes addListenerForSingleValueEvent. The outer listener already re-runs the whole rebuild on every change under Likes, so a one-time read of each liker's name is enough and nothing piles up. The trade-off is that a liker renaming themselves shows up only on the next change to the likes, not at once. That seems acceptable for this screen. I keep the returned listener in a field and remove it from likesDatabase in onDestroy. Tracking each nested listener so they can all be removed would also work, but it is more bookkeeping than single reads need here.

One edge case remains. Two likes changes can arrive close together, and the single reads from both can finish after the second clear. The existing replace-this-liker's-entry logic stops that from doubling anyone, so I keep it and reword its comment to describe this case and not a persistent listener. MyPlantsActivity and MainActivity take the same approach, with the clear and notify before the loop, single reads for the nested data, and removal in onDestroy. That keeps these screens consistent.

A test should check three things. Removing the only like empties the list. Adding and removing likes several times never duplicates an entry. After the activity is destroyed, writes under Likes no longer reach onDataChange.